The keychain screen's test suite does not cover three user-facing behaviours. The first is the "new item" hotkey, which should open a fresh identity editor and tell the user with a "New identity" toast. The second is importing a key file from the add-key menu, which should hand the chosen file on to the SSH key flow. The third is the add menu itself: the biometric key option should appear only on devices with a hardware key store, and the SSH certificate entry should show an upgrade marker for free users only. I want these pinned down so regressions are caught.

The keychain list suite already opens the keychain through `openKeychain()` and drives the FAB and bottom sheets with `fab()`, `sheet(tag)` and `idle()`. Its existing tests cover identity storage and encryption. Nothing checks the hotkey path, the file import hand-off, or which options the add menu shows. Each of these is easy to break without anyone noticing, because they run through an event bus, an activity result round-trip, or preference-driven visibility. The work is test-only, so I add three tests to this class and leave production code alone.

For the hotkey, I post `NavigationEvents.NewItemEvent` on the default EventBus, the same way the real shortcut handler probably does. Then I assert that `content_frame` holds an `IdentityEditorFragment` and that the latest toast reads "New identity". Posting the event directly is better than faking a key press. A key press would also test keyboard routing, which isn't the point here.

For import, I go through the real menus: FAB, then `shared_action` in `KeychainModalActionBottomSheet`, then `third_action` in `AddSshKeyModalActionBottomSheet`. The started activity should be an `ACTION_CHOOSER`. I feed back `RESULT_OK` with a content URI through `receiveResult`. The next started activity should carry the action "sshKeyFlow" and the same URI as its data. That pins both the hand-off and that the file is passed through unchanged. I still need to confirm that "sshKeyFlow" is the action string the flow activity actually uses.

For the menu, I first check the default state: `generate_biometric_key_action` is GONE and `new_ssh_certificate_upgrade_icon` is VISIBLE. Then I dismiss the sheet as a `DialogFragment` and idle. Dismissing matters, because otherwise reopening could reuse the same sheet under the same tag and the checks would read stale views. Next I set the stored preferences for hardware key storage and a premium account, reopen the menu, and expect the upgrade icon to be GONE. Finally I click the biometric option and assert that the started intent's action is "biometricKeyGenerationFlow". Combining both conditions in one reopen keeps the test short. It doesn't separate them, but the first half already covers the default state of each.